This dialog refers to its RxJava pieces by short, unclear type names: the reason subject, the subscription container, the IO and main-thread schedulers, the public return type of `getReasonSubject`, and the subscriber in the destination update. A reader cannot tell what any of them are. The same problem appears in other fragments in the app. We want these spots to use the real RxJava and RxAndroid names, so the code can be read, reviewed and searched. Runtime behaviour must not change: same subject semantics, same threading, same completion handling.

Right now `reasonSubject` is typed as `i.k.d_2` and built with `i.k.d_2.b()`. The container is `i.l.b_2`, the schedulers are `i.i.c_2.e()` and `i.a.b.a_2.a()`, `getReasonSubject` returns `i.d_2`, and the destination update subscribes with an `i.j_2<Void>` whose completion callback is `O_`. The javadoc on `reasonSubject` already describes publish semantics: it is recreated in every onCreateView, and anything emitted before a subscriber attaches is not replayed to it. That fits `PublishSubject.create()`. The other names line up as `CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `Subscriber` with `onCompleted`. The code is correct as it stands but hard to understand, so I am changing names only.

I will write the names fully qualified inline, for example `rx.subjects.PublishSubject` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. This keeps each edit to the line that already held the unclear name, and it matches how the same rename is being done in `IndusSignInFragment`, `WalletEnterOtpFragment` and `CabsFragment`. The operator calls in the chains, such as `.a(...)`, `.d(...)`, `.b(...)` and `.i(...)`, are outside this pass. I leave them as they are. Whether they still resolve against the named types probably needs a look across the project.

A few details need care. The `onCompleted` override must match `Subscriber`'s abstract method exactly, or the anonymous class will not compile. Its body still logs the success message and calls `hideProgress()`. `getReasonSubject` returns `rx.Observable<CancelReasonResult>`, and a `PublishSubject` is one, so callers such as `DriverDetailsFragment.subscribeToReasonSelection` probably need no change. The ordering in onCreateView stays the same: the subject is created before the parent subscribes, and only then is the composite created. The selection subject from the CTA dialog keeps observing on the main thread.

The build must compile after the rename. A test should check that a subscriber attached after view creation receives a result emitted afterwards. It should also check that a result emitted before attaching is not delivered, which guards against a behaviour-changing swap to a replaying subject. Finally, it should check that a successful `bookCabForOrder` call hides progress on completion.